The camera-permission dialog code in the QR scanner fragment has needless clutter: a builder stored in a local variable only to be returned, extra parentheses, and a null-safe call on the permission launcher that adds noise. It should read plainly and behave exactly as it does now.

The rationale dialog builds an AlertDialog.Builder with the context's alert style and stores it in a typed local alertDialog. The very next statement returns that local, chained with setMessage and the button handlers, so the variable adds nothing. The context argument is also wrapped in parentheses for no reason. In the positive-button handler, when withCancel holds and the parent QRScannerFragment is not null, the code copies requestCameraPermissionLauncher into a local and calls launch through `?.`. I will return the builder directly and call launch on the property directly.

The direct call is only valid if requestCameraPermissionLauncher has a non-null type. The `?.` suggests it may have been nullable once, so I still need to check its declaration in the fragment before I drop the safe call. Behavior must not change. The message text, the withCancel cutoff at a deniedCameraPermissionCounter below 2, and the handleBackEvent branch all stay as they are. A test should show that the dialog still requests CAMERA when Cancel is present and still leaves the screen otherwise.